The group-order tests leave two invite behaviours unchecked. On the invite-friends screen, typing in the search box should filter friends by name and also by the tags on a friendship, ignoring case. When a host invites the same person to several orders, the invitee should only be shown the newest invitation from that host, not a pile of stale ones. Neither has a test, so either could regress unnoticed. I want both pinned down by tests. The test class also builds the invite screen the same way in several places, and that setup should live in one spot.

The test class already drives the invite flow end to end against the stub server. `aInvitesThroughTheScreens` and a later test both build `InviteFriendsActivity` with Robolectric, passing `order` under the "EXTRA_ORDER_ID" extra. They wait for the RecyclerView adapter to settle and then click rows. That construction is spelled out twice, and I am about to need it a third time. So I will pull it into a small private helper, `inviteScreen()`, that builds, sets up and returns the activity. The existing callers keep their behaviour and just call the helper.

For search, I need a friendship that carries a tag. The stub server state exposes `friends.friendships`, so I need the `stubs.server.friends` import. I will find the single friendship owned by `a.id` and set its `tags` to "lunch" before opening the screen. With no query, the list reaches 2 items, which is presumably a fixed first row plus B. Typing "LUNCH" in the `search_view` SearchView should keep the count at 2. That proves tags are searched and that matching ignores case. A query like "nobody" should drop the count to 1, so the friend row is filtered out while the fixed row stays. I pass `false` to `setQuery` so nothing is submitted, and I assert right away instead of polling. That relies on the filter running synchronously on query change, which I should confirm in the activity before trusting it.

For the newest invitation, I keep the existing `inviteB()` setup. Then host A creates a second group order through `state.createInGroup` with restaurant 1 and invites B to it through `state.invite`. After B logs in and lands on home, the dialog's `invitation.order` must equal the second order's id. That asserts the latest dialog shown is for the newer invitation. I also expect the earlier invitation, presumably the one `invitation()` looks up, to end up "rejected" without B clicking anything, so the older invite does not linger. I still need to check what `invitation()` actually reads so this wait means what I think.

One ordering detail: `bRejects` clicks "no" and then waits for the rejected status. I put that wait back at the end of `bRejects` so it stays complete on its own. The new test then carries its own wait on the same status. The edge worth stating is two invitations from one host. Invitations from different hosts are a different question, and I will not make claims about them here.

No production code changes come with this, so these tests describe behaviour the app must already have. If either fails, that points to a real gap rather than a test bug. I will read the failure before adjusting anything.